The J2 welcome screen (LoginMain) gets its pages from the server. When that request fails, the 登录 and 体验 buttons never appear, so the user is stuck on an empty guide with no way forward. When no welcome pages arrive, the buttons should show at once.

As I understand the J2 flow, LoginMain shows the welcome pages and reveals the layout_login block with the 登录 and 体验 buttons only at the end of the pages. When the request fails, the only visible reaction is the "网络请求失败" toast, and the buttons stay hidden because no last page is ever reached. The fix probably belongs in the request's failure path in LoginMain, and an empty page list should likely be handled the same way. Rather than add a new skip control, I will reuse the existing end-of-pages reveal, so the same buttons appear and the existing click tests still hold.

The test points MyApplication.IPCONFIG at a port that cannot answer. It builds LoginMain and waits for the failure toast. It then asserts that layout_login is VISIBLE. The test does not restore IPCONFIG afterwards, so I still need to check whether AppTestCase resets it between tests.